The address autocomplete adapter builds its Places prediction request with calls that newer versions of the Places SDK deprecate or no longer offer. It should keep limiting suggestions to addresses in the country code from resources while working with the current SDK.

Right now AddressAutocompleteAdapter builds a FindAutocompletePredictionsRequest by passing the query, then a single country via setCountry with R.string.usa_country_code, then setTypeFilter(TypeFilter.ADDRESS). Those single-value setters and the TypeFilter enum belong to the older request builder. The newer Places API replaces them with setCountries, which accepts one or more country codes, and setTypesFilter, which takes a list of type strings drawn from PlaceTypes. I'm switching to those instead of suppressing warnings, so the adapter keeps building and stays quiet against the upgraded dependency.

The behavior has to stay the same: still one country code from resources, still addresses only, so the list holds just PlaceTypes.ADDRESS. The import moves from TypeFilter to PlaceTypes. The build file probably already pins a Places version that has these methods, but that still needs a look. A test should confirm the built request carries exactly that one country and the single address type.